In the member renewal list, tapping plus or minus on a row's renewal period sometimes jumps to a wrong value. The step starts from another row's period instead of the tapped row's. Each row's buttons should step that row's own current period, so users renew for what they pick.

The click handlers read and write `years`, a single field shared by every row. It is set while a row is bound, defaulting to 1 in one branch, so it holds whatever the last bound row left in it. When the user taps a row bound earlier, the handler starts from that stale value. The right button then does `years++` when `years < 10` and writes the result into that row's `gradeBean` with `setNewperiod`. The left button has the same problem, and its lower bound depends on how many bills there are.

I will make each handler reload `years` from the tapped row's `gradeBean.getNewperiod()` before doing anything else. Making `years` a local variable would clash with the lambdas, because the handlers reassign it. Reading it again on each click keeps the existing logic as it is. If the period is empty or not numeric, parsing throws `NumberFormatException`, and I will fall back to 1, which matches the default used at bind time. A test should bind two rows with different periods, tap plus on the first row, and check that it steps from its own value.